The left, right and full joins in ResultJoin behave like the inner join. They pair only rows whose key appears on both sides, so a source row with no matching target, or a target row with no matching source, silently disappears. Anyone choosing LEFT_JOIN, RIGHT_JOIN or FULL_JOIN through ResultUtils gets inner-join results and loses data. The outer modes should keep their unmatched rows: left keeps every source row, right keeps every target row, and full keeps both. The missing side is passed to the row merge as null.

Today onLeftJoin, onRightJoin and onFullJoin share the inner join's structure. For a key present in both maps they merge every source row with every target row and keep even null merge results. A key present on only one side produces nothing. Their own doc comments say as much ("shared keys only"), so this is not a slip in one method but a missing feature across all three. The only thing that separates them from onInnerJoin is that null merge results are kept.

For the left join I add an else branch to the shared-key test. When the source key has no entry in the target, each source row is merged with a null target. The full join gets the same branch. For target-only keys, the natural loop is driven by the source map, so those keys have no place in it. I collect them in a second pass over the target keys, merging each target row with a null source and appending the results after the shared keys. Right and full both need this pass, so I put it in one private helper instead of copying the loop. Walking a union of keys would interleave the rows and change the documented source-order output. Appending keeps the existing order and only extends it, and I will update the doJoin comment to say that unmatched target rows come last.

The main consequence is that onMerge now receives null arguments. Every ResultUtils/ResultJoin subclass that implements the merge for an outer mode probably needs a look to make sure it tolerates a null source or target. The test's onRowMerge has to guard against both. A key that is present but maps to an empty list still counts as present under containsKey. Such a key yields no rows, which matches what the shared-key path already does.

A test should build one fixture with a source-only key and a target-only key and run all three outer modes. Left must include the source-only row merged with a missing target. Right must include the target-only row merged with a missing source. Full must include both. The existing inner-join assertions should keep passing unchanged.